The list adapters are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are noisy, and lint or the IDE flags them as redundant. Remove them so view lookups read cleanly, with no change to what any row shows or does.

In AlbumAwardsAdapter's getView, the row is inflated from the layout passed to the constructor. Four views are then looked up by the trackToAlbum ids, and each result is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern is repeated across the other adapters, including AlbumsOldAdapter, ClipsOldAdapter, AlbumsArrayAdapter and the ViewHolder constructors. Probably more files follow it too, so I'll do one consistent sweep rather than fix a single class.

The behavior stays the same. Type checking still happens at the assignment, so a mismatched view in the layout still throws a ClassCastException at runtime as it does now. A missing id still yields null. I'll keep the variable declarations as they are and not switch to something like view binding, because that would be a much larger change. There is nothing new to test. Building the project and doing a quick look at each list is enough to confirm the rows render the same.